The encrypted DataStore preferences source no longer matches the method names that its callers use. Code that reads preferences expects observe-style names, for example `observeStringOrDefault` for a plain string with a fallback. The encrypted string read cannot take a null default, so callers with no fallback value have to invent an empty string. `getInt` and `getStringSet` are declared nullable even though they always return a value, which forces needless null handling. The source should expose the names and nullability callers rely on, without changing what is stored or read.

Today this class reads each preference type as a Flow through `getStringFlow`, `getBooleanFlow`, `getIntFlow`, `getLongFlow` and `getStringSetFlow`. Each maps `dataStore.data` to the stored value or the given default. Encrypted strings go through `putEncryptedString`, which stores `encryptString(value)`, and `getEncryptedStringFlow(key, default: String)`. That read catches read errors by emitting `emptyPreferences()`. When the stored value, or else the default, is empty, it returns the default without decrypting; otherwise it calls `decryptString`. The one-shot `getInt` and `getStringSet` take the first snapshot with a default, yet return `Int?` and `Set<String>?`.

The need comes from the callers. The preferences wrapper calls `dataSource.observeStringOrDefault(...)`, so the interface this class overrides is probably moving to observe-style names. I'm renaming the overrides to match: `observeStringOrDefault`, `observeBoolean`, `observeInt`, `observeLong` and `observeStringSet`. The encrypted pair becomes `putStringValue` and `observeString`. I'm keeping the bodies as they are instead of layering new names over old ones, because keeping both sets would leave two parallel APIs on a class that only serves the interface.

The real behaviour change is in `observeString`. It takes `default: String?` and returns `Flow<String?>`, so a caller can ask for "no value" without faking an empty string. With a nullable default, the stored value or default can now be null, so the emptiness check has to become `isNullOrEmpty()`. Otherwise the code won't compile, and a null would reach `decryptString`. When nothing is stored and the default is null, the flow emits null. When the stored value is empty, it emits whatever default was passed, null included. Tightening `getInt` and `getStringSet` to non-null returns is safe for `getInt`, because `?: default` always yields a value. For `getStringSet`, I still need to confirm that the `ClassCastException` branch returns a non-null set.

Beyond this class, the interface declarations need the same names and signatures. Any other implementation, such as an unencrypted or test fake, probably does too, along with every caller of the old names. Tests should pin down several cases. A put through `putStringValue` must come back decrypted from `observeString`. An unset key with a null default must emit null, and with a non-null default must emit that default. An empty stored value must return the default without attempting decryption. `getInt` and `getStringSet` must return the default for unset keys. The plain observe flows must still emit updated values after a write.